Several presenters do not compile. Inside anonymous listeners and runnables, the PatchProxy guards pass class literals such as DetailPageCollectPresenter$closeCollectTipAnim$1.class or PhotoDanmakuPresenter$8$1.class. Those names do not resolve to any class reachable from source. Each guard should still receive the listener's own class, so that these presenters build and the patch hooks keep identifying the right callback.

Each anonymous callback, such as onAnimationEnd and the FavoriteRequestListenerAdapter's onError and onSuccess, starts with a PatchProxy check. That check takes `this` and a class literal naming the enclosing anonymous class with dollar-separated suffixes. An anonymous class has no name that source code can refer to, so these literals are unresolvable. The intent is clearly "the class of this callback". Calling getClass() inside the anonymous body returns exactly that, because `this` there is the anonymous instance, not the outer presenter. Anonymous classes cannot be subclassed, so the runtime class is always the same class. Creating named nested classes just to get a literal would be more churn for no gain.

The same pattern appears in other presenters that change together with this one: the introduction collect presenter, the widget task presenter, the danmaku presenter with its nested runnables, and the slide exit presenter. Each literal becomes getClass(), and the method-name strings "1", "2" and "3" stay as they are. The class javac assigns to an anonymous class may not carry the same binary name the literals spelled out. Whatever keys patches on that class probably needs a look. A test should confirm that these files compile and that the guards pass the anonymous callback's class, not the presenter's.